SlideTransitionActivity currently inherits from the app's shared base activity, so every screen that only needs slide transitions also takes on whatever that base class does. The slide-transition activity should stand on its own as a plain AppCompat activity and keep its existing slide behaviour.

Right now SlideTransitionActivity extends BaseActivity. It overrides onCreate and onStart as public methods, tracks transitionStep (0 before creation, 1 after a fresh creation, 2 afterwards), and applies slide transitions from those hooks. The dependency on BaseActivity couples transitions to everything else the base class does. I want this class to sit directly on the support library's AppCompatActivity, with R still imported for the animation resources.

Once the parent is AppCompatActivity, I'll bring onCreate and onStart back to protected, matching the framework signatures, since nothing should call them from outside. The transitionStep logic stays exactly as it is. I still need to check which subclasses relied on behaviour or members inherited from BaseActivity through this class, and whether any caller depended on the public visibility. Those other files probably need adjusting too. A test should confirm that a fresh launch plays the slide-down on the first start and that later restarts and recreations still animate correctly.